Every call that builds an art scroll stack casts the result of ArtItems.ART_SCROLL.get() to Item before passing it to ArtScrollItem.of. The cast is noise. It pulls in an import that is otherwise unused and makes the call sites harder to read. These calls should compile and behave the same without it.

Today BlankScrollRecipe.assemble, the JEI plugin's addEntry and ArtCraftJeiExtension all call ArtScrollItem.of((Item) ArtItems.ART_SCROLL.get(), someArtId). The explicit Item cast is the only reason net.minecraft.world.item.Item is imported in BlankScrollRecipe and ArtCraftJeiExtension. Probably the registry entry's get() already yields something assignable to the parameter type that ArtScrollItem.of takes, or that other changed files are bringing the holder's type in line. If so, the cast is redundant. I still need to confirm how ART_SCROLL is declared and what of's first parameter is. The alternative would be a no-argument overload or a helper on ArtScrollItem, but simply dropping the cast keeps every call site's shape and meaning.

Removing the cast means I also remove the Item imports that become unused. ArtJeiPlugin may still use Item elsewhere, so its import needs a check before I drop it. Behaviour should not change, and the art id strings such as "default_ash_of_war" are passed exactly as before. A compile plus an existing check that assemble returns a scroll carrying that id is enough to cover it.